Order status ids are compared as bare string literals all over the delivery screens. "4" means prepared, "5" picked up and "6" delivered, and the same literals are also sent to the server when an order is picked or dropped. The meaning of each literal lives only in comments, so it is easy to mistype or misread them. If the ids ever change, every screen has to be searched by hand. These checks should refer to the order states by name, with one shared definition, and the app's behaviour must stay exactly the same.

In the assigned-orders screen, the status literal drives several branches. The call button picks the customer's or the deliverable contact's number when the status is "5" in view type 1. The verify flow only runs for status "4" with a delivery boy whose activity id matches ACTIVITY_ID_REACHED, and showVerifyOrderDialog checks "4" again. The other view type sends "5" through ReturnItemUpdate. Navigation switches its destination from the unit to the deliverable for "5". The adapter and the picked-up screen repeat the same literals, and the picked-up screen also sends "6" through ReturnItemUpdate and OrderStatusUpdate.

The root problem is that these values carry meaning but have no name. ContainerActivity is the shared host these fragments already work with, and it probably defines the order states, or should. So I will use ContainerActivity.STATE_PREPARED, STATE_PICK and STATE_DELIVER everywhere instead of scattering a new constants holder or an enum. An enum would force changes in the order model and in the request classes that take strings. String constants keep the existing equalsIgnoreCase calls and the ReturnItemUpdate and OrderStatusUpdate signatures as they are. I still need to confirm that those constants exist with exactly the values "4", "5" and "6". A different value would silently change which orders get the customer number, the deliverable route or the verify dialog.

Edge cases stay as they are. getOrderStatusId() is still dereferenced directly, so a null status would throw just as before. Integer.parseInt on the AppConstant activity ids is also untouched. The comments that still say "4" and "5" now sit next to named constants. I'll leave them, but they may be worth rewording later. The change has to cover all three screens at once, meaning the assigned fragment, the picked-up fragment and the shared adapter. Otherwise the codebase mixes both styles and a leftover literal hides the next renumbering.

A test should pin the constants to "4", "5" and "6". It should also check that a status-"5" order still resolves the customer's mobile number for "Resource" deliverables in view type 1. It should check that navigation for status "5" still targets the deliverable's coordinates. Finally, it should check that the pick and drop requests still send "5" and "6" to the server.